The address mapping in the contact inquiry conversion uses misleading names. The function that turns a customer address record into address details is called as if it produced phone entries. The intermediate lists are labelled phone and email addresses, though they hold customer and account addresses. This confuses readers and invites mistakes, so the names should describe what the data actually is, with behaviour unchanged.

Today `InquiryCustomerAddress.toPhoneEntries()` maps each entry in `addrs` to an `AddressDetail` carrying `custRel`. It has nothing to do with phones. Inside `ContactInquiryResponse.toResult`, its output is stored in `phoneAddresses` and then passed as `customerAddresses`. The output of `AccountAddressDetail.toAddressList()` goes into `emailAddresses` and is passed as `accountAddresses`. The comments repeat the wrong labels. Apart from the source lists and the comments, the only link between the names and the data is the parameter they finally land in, so a reader can easily mistake these lists for the `phones` and `emails` built a few lines above.

I am renaming the customer mapper to `toAddressList()` so it matches the account-side function. Kotlin resolves the right extension by receiver type, so `custAddrDetails?.flatMap { it.toAddressList() }` and the account call stay separate. I am also renaming the locals to `customerAddresses` and `accountAddresses` and updating the comments to match. That is clearer than adding a distinct name like `toCustomerAddressList`, since both functions produce the same kind of list. The behaviour stays identical: null sources still become empty lists, and the `details`/`sysMsgs` handling is untouched. Any other callers of `toPhoneEntries` still need checking and updating. Existing tests should keep passing without change. A test that customer addresses land in `customerAddresses` and account addresses in `accountAddresses` would pin the mapping down.